Both the add-music and video-player screens have a `playVideo` helper declared to return the boxed `Void` type. It exists only so it can end with `return null`. The add-music screen also finds and wires up the back button twice in its setup. The cleanup should make these helpers plain void methods and bind the back button once, with no change in behaviour.

In AddMusicActivity, `playVideo` sets the path on the `VideoView`, attaches a `MediaController`, requests focus and starts playback. It then detaches the controller with `setMediaController(null)` and returns null. That return value carries nothing. The `Void` type probably only forces callers and readers to wonder whether the result means something. I change the return type to primitive `void` and drop the trailing `return null`. I make the same change in VideoPlayerActivity, whose `playVideo` has the same shape, so the two stay consistent. Separately, the view setup assigns `back` from `ivBack` and calls `setOnClickListener(this)` on it a second time, after `rlShare`. I remove that repeat so the button is bound once.

The one risk is a caller that uses the `Void` result, for example by assigning it or passing it into a generic. I still need to search the callers of both methods. If the project compiles after the change, none do.

Behaviour should stay the same: playback still starts with no visible controls, and back still triggers `onClick` once.